The callback that receives the wallpaper category data is written against unclear single-letter types and methods (l.f_2, a, b, response.b), so nobody can tell what it implements or what it reads. It should be the HTTP client's ordinary response/failure callback, clearly readable, and keep caching the category data as before.

Right now CategoryResponseCallback implements f_2<CategoryModal> and overrides a(d_2, Throwable) and b(d_2, y). The second one reads the body through the field response.b and hands it to Gson. The first does nothing. From that shape these are probably Retrofit's Callback, Call and Response, but the names hide it. Anyone wiring up the category fetch has to guess what they mean. So I am making the class implement retrofit2.Callback<CategoryModal>, with onFailure(Call, Throwable) and onResponse(Call, Response). onResponse reads response.body() instead of the raw field.

The bodies stay the same. onFailure remains empty. onResponse still serialises the body with Gson before caching it, and I am not changing that logic here. The caller in HDCamera_HomeActivity has to move with this: it should use create(ApiInterface.class) and enqueue(...) instead of b and e. ApiInterface.getData and CategoryModal also need to line up with the generic type. A test should check two things: a successful response's body ends up cached as its Gson JSON, and a failure leaves the cache alone.